Referrals should show up in the passenger wallet next to payment cards and coupons, and follow the same syncing. When the connection comes up, the server's wallet should fill them in, pushes should update them, and referrals the server no longer holds should go away. Today the referral card sits on a separate, older item model, so it cannot join that flow. Its wording also needs to match the current copy: the unavailable or no-code state should invite the user to share the app, and when both rewards exist, the invitee's amount should come first.

ReferralItem is the referral card. It reads everything from its ReferralData through getData and a cast: referrer id, title, code, status, usage counts, the two rewards and the location. From that it builds its display strings. isAvailable is true when usage is unlimited, or when maxUsages minus usedCount is above zero. isActive checks for ReferralStatus.ACTIVE. getDisplayCode shows the code only when the code is non-null, available and active. getReferralsLeftText fills in a count only for limited, active referrals. The amount text needs a code and availability, otherwise it uses the unavailable string. The share text picks among four messages depending on availability, activity and whether the inviter reward has money. None of that decision logic needs to change.

The need comes from where the card lives. The wallet client now keeps cards, coupons and referrals as managers of one kind. It applies the server's wallet to each of them and then removes, across all three, every entity whose id the server did not send. ReferralPresenter becomes an EntityManager that builds entities through createEntity and reacts in onEntityChanged. So ReferralItem has to extend Entity<ReferralData> rather than RegistryItem, and every read has to go through getMessage, the accessor Entity provides. I could wrap the old item in an adapter. But CouponItem is moving to the same base in the same way, and two parallel item models would only keep the removal and dispatch logic split. I'll keep the explicit ReferralData casts as they are, so the diff stays mechanical.

The wording moves to the current resource names. The no-code fallback in getDisplayCode and the unavailable branch of the amount text both become shareAppWithFriends, so those two places now show the same line. The count text becomes remainingInvites. The single-reward cases become inviteFriendOnBooking when only the inviter reward exists and inviteFriendGet when only the invitee reward exists. The share messages become inviteDiscountMessage, inviteFreeRideMessage, inviteTryApp and inviteToTryApp. Their arguments stay the same, including the odd order for inviteTryApp, where the share code comes first, then the server language, then the code. The one real trap is the both-rewards case. The old bothRewardsText took the inviter amount first, so it was called with secondAmount, firstAmount. inviteFriendBothReward takes the invitee amount first, so the call has to become firstAmount, secondAmount. I'll update the comment so the next reader doesn't flip them back.

Edge cases keep their current behaviour. A null code, or a limited referral with nothing left, still gets the fallback text. A code with neither reward still gives null. An inactive limited referral still gives no count. An inactive referral still shares only the app text and URL. The location label keeps its asynchronous path through resolveAddress and the label consumer, only reading the location through getMessage.

Other work follows from this. The resources and share-strings types need the new method names with matching parameters, and the old ones have to go; that probably needs a look across every caller. ReferralPresenter's callbacks move to host.dispatch. CouponItem changes the same way. The wallet client now also acts as the BookingContext and DeviceInfo that items are given. Anything else that still subclasses RegistryItem or calls getData on a referral needs checking.

A test should pin down the both-rewards ordering: with distinct invitee and inviter amounts, the invitee amount lands in the first slot. It should check that the unavailable and no-code paths return the share-app text. It should cover the remaining count, for example maxUsages 5 with usedCount 2 giving "3" passed into remainingInvites. It should cover isAvailable being false at 5 of 5 used. And it should check that a wallet sync missing a referral removes it from the presenter.